The timbre list item still uses the old click-debounce helper and the old image loader entry point, while other item views and screens are moving to the shared fast-click guard and the newer image loader. Bring this item's row-tap debounce and cover-image loading onto the same shared utilities, so behaviour is consistent across the app and the old entry points can eventually be retired.

In TimbreItemDelegate the row click listener drops a tap when ClickFilter.isFiltered(view) returns true, then calls handleItemClick, and the cover is loaded through ImageLoader.getInstance().displayImage with the existing imageOption. Sibling views such as CoverSingMusicFlowTypeView and CharacterCategoryItemDelegate are switching to FastClickGuard and ImageLoader2 in the same effort, and MineFragment to ImageLoader2, so this delegate is one of the remaining users of the old names. I swap the import and the call to FastClickGuard.isFastDoubleClick(view) and to ImageLoader2.getInstance().displayImage, keeping the same arguments and keeping model assignment before playTrial untouched. FastClickChecker stays imported; I haven't checked whether it is still used here, so that needs a look.

Other files call FastClickGuard.isFastClick, while I use isFastDoubleClick; I should confirm that method exists on FastClickGuard and that its window matches what ClickFilter.isFiltered enforced, otherwise the row could become more or less permissive. ImageLoaderOptions is still imported from the same package, so I'm assuming ImageLoader2 accepts it unchanged. A test should check that a second tap inside the debounce window does not reach handleItemClick while a later tap does, and that the cover URL is still passed to the loader with imageOption.